The layout listeners and nearby fragment code carry leftover clutter. There is a parameter named `view1`, and the SDK level is copied into a one-use local before it is checked. This makes the code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

In StickerLayoutListener the constructor takes a `View view1` and stores it in `targetView`. The name says nothing, so I am renaming it to `view`. In onGlobalLayout the listener reads `Build.VERSION.SDK_INT` into a local `sdk` used only once, compares it against `JELLY_BEAN`, and below that removes itself through the deprecated `removeGlobalOnLayoutListener`. I am inlining the comparison. The condition keeps the same strict less-than against `JELLY_BEAN`, so both branches run on the same devices as before and the `//noinspection deprecation` marker stays where it is.

CutLayoutListener has the same pattern, written with fully qualified `android.os.Build`, so I am tidying it the same way. That relies on `Build` being imported there, which I still need to check. I am not merging the two listeners, because each holds a different fragment type. Nothing here changes behaviour, so the only test worth having is that the listener still unregisters itself after the first layout pass.